Saving the finished house picture to the gallery doesn't work in this build. The game's image is looked up at a fixed location tied to a different package name. The permission handling also seems to depend on stored state that is never set up. Saving should work for whatever package the app is installed under.

Today writeElement builds a File from the literal path /data/data/com.gfarm.buildcleanfixhouse/files/HouseBuilding.png. This app runs under another application id, so that file never exists. BitmapFactory.decodeFile then has nothing to read, and the save step has no bitmap to write out. I could just change the literal to the new package, but it would break again on the next rename. It would also ignore cases where the data directory isn't under /data/data. Instead I'll ask the activity itself through me.getFilesDir() and put HouseBuilding.png inside it, and I'll update the debug println to match. If the game hasn't drawn the picture yet, decodeFile still finds nothing. I'm leaving that handling as it is.

The permissionStatus preferences field looks like it is only assigned nowhere, so the permission flow would probably hit a null. I'll open it in onCreate, right after creating PurchaseManager, with getSharedPreferences("permissionStatus", MODE_PRIVATE). That way it exists before any permission request or callback runs. Its readers still need a look.

A test should write a small PNG into getFilesDir, grant WRITE_EXTERNAL_STORAGE and call SaveImageAndroidJNI(true). It should then check that one correctly named, decodable file lands in the external folder, that the MediaStore insert happens, and that the success toast shows. Without the grant, it should check that permission is requested.